Several record-writing methods produce missing, empty or wrong files. The birth-date methods read the current year with a pattern that gives the week-based year, so around New Year the year can be off by one. The writers are never closed, so the text may never be flushed and files can stay empty. On API 28 and above, the process-name methods (such as writeProcessCmdline and its B–F variants) fetch the name and throw it away, so nothing is written. Every method should reliably write its record on every API level, with the correct calendar year.

Right now the birth-date methods compute the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days around the turn of the year it differs from the calendar year, so currentYear minus the target age (4337, 7502, 9317, 4463, 1008) can be one off. The fix is lowercase "yyyy". The parse into an int and the subtraction stay the same.

Every writer in the file follows the same shape. It constructs a FileWriter on a file that must already exist, appends a value plus a numeric suffix, and then drops the writer. FileWriter buffers its output, and nothing ever calls close or flush. The appended text may therefore never reach the file, and a descriptor leaks on each call. The density, elapsed-time, birth-date and process-name writers all have this problem. I'll call writer.close() right after append, inside the existing try, so the catch for IOException still handles a failure from close. Try-with-resources would also work. Explicit close keeps each method close to its current shape, and the same edit repeats across many near-identical methods, so I'm going with that here.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_NNNN.txt. At 28 and above they only call Application.getProcessName() and discard the result. The javadoc on writeProcessCmdline even documents that nothing is written there, which looks like the gap rather than something anyone wants. On newer devices, which is most of them, these records are simply never produced. I'll keep the returned name and write it the same way the older branch does: the same path, the same file.exists() guard, the same suffix (7444, 5395, 7912, 8298, 2218, 463), and a close afterwards. I'll also update the javadoc so it no longer claims that API 28 and above writes nothing.

Some edge cases need care. FileWriter(file) without the append flag truncates, so each call overwrites the file rather than accumulating records. That is the existing behaviour, and the new branch matches it. The exists() check means no file is ever created. If the file is missing, the method quietly does nothing, as it does today. Application.getProcessName() is only reachable under the SDK guard, so older devices never call it. The suffix is joined as text, so the name runs straight into the number with no separator. That also matches the older branch.

The same three defects show up in other classes with this pattern, for example Virtualization262Configuration, Library219Vm and the saveProcessName5950 code. They need the same treatment: "yyyy", close after append, and a real write on API 28 and above. Where a class uses the one-liner new FileWriter(file).append(...), chaining .close() onto it works, because append returns the writer. I still need to go through the remaining files for any other uses of "YYYY" or unclosed writers.

For tests, I'd pin down four things. First, with the clock set to a date like 31 December in a year whose last week belongs to the next week-year, the computed birth year should match the calendar year minus the age. Second, after each writer runs against a pre-created file, the file should contain exactly the expected string, which proves the flush happened. Third, on an API 28+ device or emulator, each pid file should hold the process name followed by its suffix. Fourth, when the target file is absent, no file should be created and no exception should escape.